When a game calls login while the channel SDK is still initializing, the plugin cannot tell "not started" from "in progress", so login may answer too early or not at all. Login should wait for the init result, then go ahead if init succeeded or report "渠道SDK初始化失败。" if it failed. The tests should check that login always answers.

Today onCreate sets mOnCreateInvoke and starts HWanManager init. The state only changes to INIT_SUCCESS or INIT_FAIL when the callback fires. Nothing marks the time in between, so a login that arrives during init has no way to know it should wait. My plan is to set mSDKInitState to INIT_ING when onCreate starts. Then, in both the onSuccess and onFailure callbacks, if mOnLoginEventChainListener is set, I call onExecute with true or false and the matching message. That lets a login that is already waiting carry on. I prefer this to polling or retrying because the event chain listener is already the path login uses, and init keeps its single owner. The login side, where it registers the listener when the state is INIT_ING, still needs a look.

For the tests, the answer probably arrives through work posted to the main looper. So the login helper has to call ShadowLooper.idleMainLooper() before awaiting loginAnswer, and PluginExample needs the same call. The empty-appId case should then go through that helper, so the test confirms an answer really arrives and that it is "loginFailed:渠道SDK初始化失败。". Today the test only checks results right away, which does not show that an answer came.